Other parts of the code base, such as tag classes and other modules, look up translations through the I18n class under different method names. Examples are getText, get, translate, getMessage, text, getTextForRequest, getFormattedText, resolve, getLabel and getHelpLink. I18n only offers its own names, like translateCurrent, translateRequest, format and labelOf, so those callers do not compile. The resource bundle control class is also being renamed. I18n should accept both naming styles and return exactly the same results, so that code written either way works without rewriting every call site.

At startup, I18n loads one ResourceBundle per locale code from the i18n package under its own package path, using a custom bundle control, and copies the keys into maps. Lookups then go through translateCurrent, translateRequest, formatCurrent, translate(Locale, String), format, labelOf and helpLink. Overrides go through saveOverride and revertOverride. The control class is becoming XmlBundleControl, and ResourceStreamAction's constructor takes the new type. The getBundle call in I18n's static loading has to name XmlBundleControl too, or it will not compile.

For the naming mismatch, I could rewrite every caller to use the existing names. The callers span many files, though, and probably several contributors' conventions, so I'd rather add thin static aliases that only delegate. No logic is duplicated, and the current methods keep their behaviour. The no-locale lookups (getText, get, translate, getMessage, text, trw) all go to translateCurrent. getTextForRequest and textFor go to translateRequest. getFormattedText goes to formatCurrent, resolve goes to translate(Locale, String), formatWithLocale goes to format, getLabel goes to labelOf, and getHelpLink goes to helpLink. override and restore wrap saveOverride and revertOverride.

One thing to watch is overload resolution. The new translate(String) sits beside translate(Locale, String), and the arities differ, so that is fine. resolve must call the two-argument form, not recurse. The varargs aliases should pass the array straight through, not wrap it again. A test should check that each alias returns the same value as its target for a known key, both with and without a locale or request. It should also check that bundles still load for every locale code through XmlBundleControl.